Calling startRoomTask on a room task the app has just created fails with business code 1_009_013, because such a task is already running. Clients that create a task and then start it hit an error. Starting an already-running task should succeed as a harmless no-op.

Today the repository test pins the rejection: after createRoomTask, startRoomTask on the same task returns 1_009_013. The one-running-task-per-room rule (1_009_011) is separate and stays in place. The cause is probably that the start handler treats "already running" as an error, even though a task the app creates begins in the running state. A client that creates and then starts therefore always fails on the second call. I want start to be idempotent for a running task. I don't want it to reset or reject the task. Whether tasks in other states, such as completed ones, should still be refused is something I need to check in the start handler before I relax the check.

In the test I no longer assert the error. I first assert that getRoomTaskInfo reports status 1L right after creation, so the "created means running" assumption is pinned explicitly. Then startRoomTask must return ok. The rest of the flow must keep working afterwards: sending a message, completing the task, and displayStatus 2L on the summary. That shows the redundant start did not disturb the task.